Several test classes each carry their own copy of the same "run the paused main looper until a condition holds" helper, spread across AutoWallSupport, NameWpTestUtil and a local waitFor. Test code should have one shared wait step so the copies stop drifting apart and fixes happen in one place.

Today WallpaperServicioTest waits for the next home wallpaper by calling AutoWallSupport.idleUntil. That method idles the Robolectric main looper in 20 ms steps, sleeps 10 ms between steps, and gives up after 10 seconds. NameWpTestUtil has an identical copy, and OnlineWallpapersTest has its own waitFor. Keeping them apart means one of them could get a different timeout or stepping later without anyone noticing. I'll put a single public idleUntil in a top-level test utility class in the base package, so every subpackage can reach it. A package-private helper like NameWpTestUtil's can't be shared across packages, and AutoWallSupport is really about auto-wallpaper support, not general looper stepping.

In this file the only change is the call site plus an import. nextWallpaper still compares bitmaps by reference against the one captured before, and the 10-second deadline covers the service's 2-second timer. Every other caller switches its import, and OnlineWallpapersTest drops its private waitFor. The existing tests should pass unchanged, which would pin down that behaviour is the same.